LegendMaskAdapter stores the caller's list as is. Calling replaceItems therefore clears and changes a list that the calling code still owns. A null list passed to the constructor also leaves the adapter without a list. The adapter should keep its own contents, should never change the caller's list, and should handle null.

The two-argument constructor sets this.items to the list it receives. replaceItems begins with items.clear() and then refills the list from newItems. Both steps change the very list the caller passed in. The comment above the clear even notes that the constructor's list gets emptied. If a caller keeps that list and uses it for anything else, its data disappears without warning. If a caller passes null, items is null, and the clear call fails. An unmodifiable list, such as one from Arrays.asList or Collections.emptyList, probably makes clear throw. I will copy the list in the constructor into a new ArrayList and use an empty ArrayList when the argument is null. I will also rewrite the comment so it says the clear only affects the adapter's copy.

I prefer this over copying or guarding inside replaceItems. It fixes ownership once, so every place that reads or changes items works on the adapter's own list. ArrayList probably needs an import, and that still needs checking. Tests should cover three things. replaceItems must leave the original list unchanged. A null list in the constructor must give an empty adapter. An unmodifiable list must still accept replaceItems.